Saving chat tags corrupts tags that contain commas, quotes, brackets or look like numbers or booleans, and sometimes silently stores an empty tag list instead. Every tag in the set should be stored exactly as the user entered it.

Today the action builds the stored `tags` value by turning `tagSet` into its `toString()` form, which looks like "[a, b]", and then parsing that text back with `new JSONArray(...)`. That text is not real JSON. A tag containing a comma probably gets split in two. A tag like "123" or "true" may come back as a number or boolean. A quote or bracket can make parsing fail. On failure the code catches `JSONException`, logs "tag to json error", and writes the default "[]", so the user's tags are quietly wiped.

The fix is to stop going through text at all and build the `JSONArray` straight from the collection. That constructor takes each element as-is and does not throw `JSONException`, so the try/catch and its import can go. A test should check that tags with commas, spaces, quotes, brackets and number-like strings come back as the same strings, and that an empty set still gives "[]". How null elements come out probably still needs a look.